The coupon operator confirm dialog no longer builds against the shared UI code. The dialog content layout composable has been renamed, and the coupon card composable now takes a different set of parameter names. The dialog should compile again and keep looking the same: the title, the coupon preview card at the same size with the price in the primary color, and the cancel and confirm buttons. The coupon send and redeem pages depend on this dialog.

Right now `CrmCouponOperatorConfirmDialog` opens a `Dialog` that calls `onCancel` on dismissal. Inside it wraps its content in the lowercase `dialogContentLayout` and draws a `CrmCouponItemView` with `isAvailable = true`, `couponTitle`, `startTime`, `endTime`, `discountValue`, `discountRate`, `subtitle`, `remark`, separate `titlePadding` and `pricePadding`, a fixed `height` of 98.dp and a `priceStyle`. The coupon card now uses `title`, `amount`, `percent`, `rightCenterText`, `delivery`, a single `padding`, `minHeight` and `amountStyle`, the same names the send-list page now passes. The layout is now `DialogContentLayout`. So the old call sites no longer resolve.

I'll map each value straight across: couponTitle goes to `title`, discountValue to `amount`, discountRate to `percent`, subtitle to `rightCenterText` and remark to `delivery`. The old price padding (start 14, top 12, bottom 12) becomes `padding`, 98.dp becomes `minHeight`, and the couponPrice style in the primary color becomes `amountStyle`. I'll keep the Dialog and its dismissal path as they are. The card has no parameters matching `isAvailable`, `startTime`, `endTime` or `titlePadding`, so those stop being passed.

That raises some points I still need to check. I need to confirm the card's default state draws the coupon as available, because the comment says the preview shouldn't reflect eligibility. I need to see whether the dialog still needs its time parameters, and what happens now that the title inset is gone. `minHeight` also lets the card grow past 98.dp with long text, where the old `height` fixed it. A screenshot or UI test should check the card size, the price color, and that tapping outside still calls `onCancel`.